The music search view model imports LiveData, Job, launch, withContext, Gson and TypeToken from packages whose names don't match the standard AndroidX, Kotlin coroutines and Gson libraries. These should come from the standard libraries so the file builds and reads consistently with the rest of the project.

MusicSearchViewModel pulls LiveData from adxcore.lifecycle, Job, launch and withContext from videocorex.coroutines, and Gson and TypeToken from xyz.oblenex.gson. Those package names are unclear and don't line up with the usual androidx.lifecycle, kotlinx.coroutines and com.google.gson artifacts. The same repointing is happening across other files: the gson importers, the RxJava users moving to io.reactivex, and MusicDownloadedViewModel moving to androidx.lifecycle and kotlinx.coroutines. So this file should follow the same mapping rather than get a one-off fix.

I'm only swapping imports whose standard names are unambiguous. Some imports have no obvious standard counterpart, so I leave them alone: adxcore.lifecycle.ad, ae and w, and videocorex.coroutines.ax. The class still extends ad(), so its base class and those helpers still need a separate look before anyone can say it builds cleanly. No logic changes. A test should check that the file compiles against the standard dependencies. It should also check that Gson with TypeToken still round-trips whatever the view model probably stores through PreferenceStoreFactory, and that coroutine launches still run.